The SDK version checks in the main activity compare against bare integers (14 and 7), and so does the billing setup elsewhere. The numbers say nothing about which Android release is meant, which makes the gating hard to read and easy to get wrong. The checks should name the releases they mean, with no change in behaviour.

In SaiyugiAndroid the view setup branches on Build.VERSION.SDK_INT >= 14. That branch sets view_mode to 1, and the comment says SDK 14 and above use ViewView. Billing setup creates BillingV3Main only when SDK_INT > 7. API 14 is ICE_CREAM_SANDWICH and API 7 is ECLAIR_MR1, so I can swap in the Build.VERSION_CODES constants and keep the comparison operators exactly as they are: >= for the view, > for billing. That keeps the same devices on each side of both boundaries. The constants are compile-time ints, so the runtime result is identical on old devices too. Converting > 7 to >= FROYO would also be equivalent, but keeping the existing operator makes it plain that nothing changed.

The same magic 7 appears in KHpLib_Billing, and InputEditText calls setInputType(1), which is InputType.TYPE_CLASS_TEXT. I'll fix those in the same pass, adding the InputType import there. Since nothing changes in behaviour, a check only needs to confirm that API 13/14 and 7/8 land on the same branches as before.